The commodity manager screen uses the bare number 1013 in two places: when it launches the add-commodity screen and when it handles the returned result. These must stay in sync, or a successful add stops refreshing the list. The code is wanted in one shared, named place so the two uses cannot drift apart.

Right now CommodityManagerActivity starts AddCommodityActivity with the literal 1013. In onActivityResult it matches the same literal, and this only happens after the RESULT_OK check. The comment above that branch says the two values match. Nothing enforces that, though, and another screen could pick 1013 for something else without knowing. I'll define a named request code in the shared data package alongside the other app-wide definitions and use it in both places. A private local constant in this class would also remove the duplication. A shared one, though, lets other activities that launch AddCommodityActivity, or that choose their own request codes, see which values are taken. Those callers probably still need a look.

Behavior must not change. The constant keeps the value 1013, and only a RESULT_OK return still calls onRefresh, which reloads both tabs. The stale comment naming "1013" should probably be updated to refer to the constant. A test should check that finishing AddCommodityActivity with RESULT_OK triggers onRefresh, and that a cancelled result does not.